The toolbar helper API uses a confusing mix of names for the same things. Right-side text is set through setActionText, setRightButton or setRightText depending on the caller. Menus use setMenu, and the back or navigation control uses setLeftButton or setShowBack. The API should use one consistent set of names so screens read alike and new code does not guess.

EditorActionBarActivity drives its toolbar through getToolBarHelper(). It calls setActionText three times, with an empty string plus a click listener that forwards to onNavigationClick, with the title in setToolbarTitle, and with the fixed "提交" label in setSubmitTitle. It also calls setMenu with R.menu.menu_edit to reach onEditClick. Other screens do the same jobs through different verbs. EditLableActivity and PersonalNewsEditActivity use setRightButton, and MessageCenterActivity already calls setRightText. The helper is being settled on setRightText for right-side text, setToolbarMenu for menus and setNavigationIcon for the left control, with onBackClick as the back hook.

Here I only need a name swap. setActionText becomes setRightText and setMenu becomes setToolbarMenu. The arguments stay the same, including the null listener for title-only calls and the empty initial text. I have to update every caller together, including fragments that use getTitleBar(), or the build breaks. I also need to check that setRightText with a null listener still just sets the text. A test should check that the title and submit text show on the right and that the menu item still triggers onEditClick.